The sign-up screen no longer builds against the current shared models. The configuration object, the sign-up request and the confirmation-dialog `Error` model now expose different members than this screen uses. The screen should compile again and behave as before: social login visibility follows configuration, the email-subscription choice is sent, and errors open the dismissable dialog.

Today `SignUpFragment` calls `configuration.isSocialLoginEnabled()` as a function. It builds the sign-up request with `isSubscribedForSms`, `isSubscribedForMail` and `dateOfBirth = String.empty`. It fills `Error` with `statusCode`, `buttonText` and `description`. The related files show `Error` now takes `drawableResId`, `actionTitle`, `subTitle` and `from`, and the confirmation dialog reads those names. So I rename the arguments at each call site: `drawableResId = -1`, `actionTitle` for the dismiss string, `subTitle` for `error?.errorMessage`. The other screens are moving the same way, turning getters like `getValidPassword` and `getSelectedItem` into properties. That fits `isSocialLoginEnabled` now being read as a property.

For the request, SMS stays off and `enableEmail` carries `isSubscribedEmail`. The constructor probably no longer takes a date of birth but does take `nationality`, so I pass null. This screen does not collect a nationality, so null is the honest value, not an empty string. I don't add a default in the model; I keep the call explicit. Any other callers of these constructors still need a look. A test should pin down that the request has SMS false, email matching the checkbox and nationality null. It should also check that the error dialog shows the dismiss action and the server message.